The radio UI's composables build their modifiers through a project-local layer: a `ModifierChain` type, an `EmptyModifier` singleton, and helper calls with unclear names like `b_2.d` and `a_2.a`. That makes simple intent such as "fill max size, then paint a background" hard to read. It also ties this code to wrapper types instead of Compose's own `Modifier`.

The content lambda that draws the colored, shaped box should be expressed in ordinary Compose modifier terms. It must keep its current behavior: full size, the palette's fill color, the default shape, and the same layout block.

Today the box content in `ContentLambda` starts from `EmptyModifier.INSTANCE`. It applies a full-size helper with fraction 1.0f and then a background helper using `fillColor` from the `ColorPalette` payload and `ShapeDefaults.defaultShape`. It wraps the result with `ModifierHelpers.withBlock` together with a `LayoutBlock(3)`. Later it resolves that chain against the composer with `ModifierHelpers.resolve`. Everything is typed as `ModifierChain`. The helper class is being reshaped so it exposes only the mangled-name modifiers: padding, width, height, background and clickable. As a result, `resolve` and `withBlock` will no longer be there to call.

I'll use the real Compose API wherever the names are plain. The base becomes `Modifier.Companion` and the full-size call becomes `SizeKt.fillMaxSize`. The wrapping becomes `ComposedModifierKt.composed` with `InspectableValueKt.getNoInspectorInfo()` and the same `LayoutBlock`. Resolution becomes `ComposedModifierKt.materializeModifier` on the box composer. Background stays behind `ModifierHelpers.background`, because its Color parameter gives it a mangled JVM name that can't be called directly. Composing a wrapper type around `composed` is the alternative, but it would just keep the indirection alive. `MainScreenContent` and `ScreenContentLambda` get the same conversion, so the surrounding files probably need matching edits too.

The order of modifiers must stay the same: size first, then background, then the composed block. Otherwise the painted area or the block's effect could shift. `LayoutBlock` is now passed straight to `composed`, where previously `withBlock` cast it to `Function3`, so it probably needs a look to confirm it still satisfies the type `composed` expects. A test should pin that the box still fills its parent at fraction 1.0 with the palette color and default shape, and that the layout block still runs.